When the endorsement screen's network calls fail with an exception, such as a dropped connection or a timeout, the failure is silently swallowed. The UI keeps waiting with no error and no fallback. Walker recommendation types should show their normal failure state when the request throws. Any other unexpected exception in these calls should come out as a generic error rather than vanish.

Today the view model's CoroutineExceptionHandler does nothing, so an exception thrown inside a coroutine it guards is dropped. No LiveData is ever posted, and observers are left hanging. In the recommendation-types launch, the call to apiClientKotlin.getWalkerRecommendationTypes is not wrapped at all. An IOException there ends the coroutine before recommendationTypesLiveData receives anything, even though the code already has a clear failure shape, Pair(false, null), for non-2xx and empty responses.

I'll catch IOException around that call, post Pair(false, null), and return from the launch. That way network failures match the existing failure shape, and observers need no new case. I'll also change the exception handler to call onError with a GenericErrorResponse whose status and type are null. Other unexpected exceptions then become a visible generic error rather than nothing. I'm not catching every Exception at the call site, so that cancellation and programming errors still propagate. I should check that onError is fine to call from the IO dispatcher (probably it uses postValue). Tests should pin down three things: a thrown IOException gives Pair(false, null), a thrown non-IO exception makes errorLiveData emit a generic error, and the existing success and empty paths keep their current behavior.